The bevel surfaces of 3D charts currently take their edge paints from the fill's gridline colour accessors, major for the top and inner edges and minor for the bottom and outer edges. That ties the bevel look to axis gridline styling, which is unrelated. The edges should instead be painted from the fill's own line and fill formatting, resolved through the owner's colour scheme, so bevels match the shape's real appearance.

Today BevelSurface builds four edge strips, and each one picks its paint from a fill object through the owner's colour scheme. The top and inner edges use getMajorGridlineColor, and the bottom and outer edges use getMinorGridlineColor. The outer fill is used for top and bottom, and the inner fill for inner and outer. The vertex building stays the same: the start mapper for top and bottom, the end mapper for inner and outer, then the float buffers and counts. Only the paint source is wrong. Gridline colours belong to axes, so borrowing them for bevel shading mixes up two concerns, and the bevel changes whenever someone restyles the gridlines.

I am keeping the same pairing and the same fill per edge. The major accessor becomes getLineFormat and the minor becomes getFillFormat, so each edge still gets one of two distinct shades. I considered adding new bevel-specific colour accessors, but the line and fill formats already describe the shape itself. The colour scheme argument still comes from owner.getColorScheme(). That owner probably moves toward a caption-layout style of lookup elsewhere, and I still need to check this. I also need to confirm that the fill type exposes both format methods and that their return type matches what the draw methods expect for topPaint, bottomPaint, innerPaint and outerPaint. A test should pin each edge to the expected format of the correct fill, and it should fail if someone changes a gridline colour.